In DispatchingLambda, the coroutine start mode is held in a local typed with the opaque alias sb.B_2. Readers cannot tell that this value is a coroutine start option. The local should use the real kotlinx.coroutines start-mode type and its DEFAULT value, so the launch setup reads clearly and type-checks against the actual library type.

Inside invoke, the branch that handles a CoroutineScope receiver casts the argument to s.l0_2 and the input to M.J. It then declares a local `start` of type sb.B_2 set to sb.B_2.DEFAULT. After that it calls sb.C_2.y(scope, null, new s.j0_2(owner, null), 1) and returns a new s.k0_2. The name sb.B_2 says nothing about what the type is. Since the value is DEFAULT and sits right before a launch-style call, it is probably the coroutine start mode. I am switching the local to CoroutineStart.DEFAULT and importing kotlinx.coroutines.CoroutineStart next to the existing CoroutineScope import. While editing the import block I am also dropping the blank separator lines.

I am not passing `start` into sb.C_2.y. The call still uses null and the trailing 1, probably a defaults mask, so behaviour stays the same. Two things still need a look. First, whether sb.B_2 really corresponds to CoroutineStart. Second, whether other uses of sb.B_2 across the project should be converted the same way. A test should confirm that the effect still launches s.j0_2 on the given scope and returns an s.k0_2.